The quick-reply screen's test only checks two cases: sending with nothing typed, and a reply the server refuses. It never checks a box where text was typed and then deleted, and it never checks sending while the device is offline. Both cases should be covered. A cleared box should close the screen without sending anything. An offline send should show the no-network message and keep the screen open, so the user does not lose what they typed.

The existing test in FeedsTest, quickReplyWithNothingTypedOrRefused, starts ReplayCommentActivity2 with the quick intent. It taps the publish text on an untouched box and expects the activity to finish with no result intent. Then it deletes the comment and checks the refused path. An untouched box is not the same as one that held text and was cleared. If the activity tracks edits, for example through a watcher or a dirty flag, the cleared case could still try to send an empty reply. Offline sending has no coverage at all.

I will extend the same test rather than add a new one, because the setup (user, published comment, quick intent) is shared, and I will rename it to mention the offline branch. In the cleared case, I set text and then set it to "", tap publish, and assert the activity is finishing. In the offline case, I type a reply, call goOffline, tap publish, and await the toast "网络不可用，请检查网络". I then assert the activity is not finishing, which shows the typed reply stays. I call goOnline before the deletion step so the refused-comment branch still reaches the server. Whether the activity really behaves this way still needs a check against its code.